The danmu loop in ShopbuyDanmuFragment copies the loop index into a final local named `m` so that the posted Runnable can read the current entry. That name tells a reader nothing. The variable should have a name that says it is the index, so the code is easier to follow. Behaviour must not change.

The loop copies `i` into a final local because the anonymous Runnable given to `handler.post` cannot capture the changing loop counter. Inside `run()` that local is used to fetch the entry with `arrayList.get(m)`, which is cast to a HashMap and read for "action". The only problem is readability: a one-letter `m` hides that it is simply the position in the list. This goes with other naming cleanups around the project, such as `initHander` becoming `initHandler` and vague map names becoming descriptive ones.

I rename the local to `index` and update its one use inside the Runnable. It still has to be a final copy, not `i` itself, so the capture rule and the comment above it stay valid. Nothing else in this file needs to change. The exception that is swallowed for a bad entry or a cleared view behaves exactly as before. A test only needs to confirm that each posted Runnable still reads its own entry.